When a scrapbook request fails (loading post likes, loading a post's comment list, creating a post, updating a post, or adding a comment), the failure result passed to the screen carries an object dump or the literal text "null" instead of the server's error message. The app therefore cannot show users why the action failed. The failure result for each of these calls should carry the message text the server returns in its error body, or nothing when there is none, so the screens can show it as-is.

In each of these failure branches, the service reads `response.errorBody()!!.charStream()` with Gson and the target `type` into `errorModel2`. It then sets the result model's `message` to `errorModel2.toString()` before calling the matching `scrapBookServiceCallBack` failure method. `toString()` turns the whole parsed object into a string, which is probably a class-name-and-hash form or a field dump, not the human-readable text. Gson can also return null, for example on an empty body. Kotlin's `toString()` on a nullable receiver does not throw there. It yields the string "null", and that ends up as the message.

The fix is to read the parsed model's `message` field through a safe call, `errorModel2?.message`, in all five branches: likes, comment list, create post, update post, and create comment. I am keeping the rest of each branch as it is, including the Gson parsing, the result model types, and the callback each branch calls. I prefer this to trimming or reformatting the `toString()` output because the server already sends the text we want in that field.

There is one behavioural edge. When the body parses to null, or has no message field, `message` is now null rather than the string "null". The fragments or presenters that handle these callbacks probably put the message into a toast or dialog, so they still need a look to make sure they cope with a null message. Other failure paths in this class may use the same `toString()` pattern and are worth checking too. A test should feed each call an error response whose body is JSON with a `message` value and assert the failure result carries exactly that text. A second case with an empty error body should give a null message and no crash.